After a city is picked and confirmed in the locate dialog, the new city column does not reliably show up at the fourth position in the news tabs and pager. It should appear there straight away, with the right tab title, and stay in the saved subscription list.

The adapter keeps two lists: `columns`, the list it was given, and `data`, which the class comment describes as the columns as they were when last notified. `getData()` hands out `data`, so the fragment's city code inserts the city at index 3 into that snapshot and never notifies the adapter. The snapshot and the given list then probably drift apart, and the pager and tab strip never learn of the new page. Having `getData()` copy the list would not help, because the caller's insert would be lost. Instead I will return `columns`, so that a change goes to the source list and shows once `notifyDataSetChanged` runs. The field becomes `ArrayList` so it can be returned without a cast.

The caller then has to call `notifyDataSetChanged()` and re-run `mTabLayout.setViewPager(mViewPager)` so the tabs rebuild. Any other caller that relies on `getData()` being the snapshot still needs a look. The test should confirm the city, move the pager to item 3, and check that the tab title there reads 长沙. It should also check the column order and the saved list.